The shopping-category screen, its list adapter and its item class still use names from a navigation-drawer template: the list is called a drawer, the items are called drawer items, and the comments talk about the nav drawer. Worse, the item's image-id accessors are named after a phone number ("Tell"), so a comment has to explain that the getter really returns an image id. Anyone reading this code is misled about what it does. I want names and comments that describe shopping categories and their icons, with no change to how the screen looks or behaves.

Today `MarkazKharidActivity` keeps its state in fields called `navAdapter`, `mDrawerList` and `navDrawerItems`. It builds ten `MarkazKharidItem` objects from the title and icon arrays at indexes 0 to 9, recycles the typed array, and sets a `MarkazKharidAdapter` on the list. It also installs a touch listener that consumes every event, and it sizes the list by setting its height to 1 and then to the item count times the row height. None of this involves a drawer. The names and the "nav drawer" comments are leftovers that suggest a structure the screen doesn't have.

The item class is the worse case. `GetTell` and `SetTell` read and write `imgID`, and a Javadoc exists only to warn that the name is wrong. The adapter repeats the warning next to `icon.setImageResource(...GetTell())`. A comment that apologises for a name is a sign the name should change. So I'll call the accessors `GetImgID` and `SetImgID`, rename the setter's parameter to `imgID`, and delete both explanatory comments because they no longer have anything to explain.

I considered two lighter options. One was to keep `GetTell` and `SetTell` and add correctly named wrappers. That leaves two names for one field and keeps the confusing pair alive for future callers, so I'll rename outright and fix every caller. The other was to go further and replace the ten explicit `add` calls with a loop while I'm in the activity. That would change how many items get built if the resource arrays ever differ in length, which is a behaviour change. It doesn't belong in a pure rename, so I'll leave the calls as they are.

The renames are mechanical, but a few spots need care. In the activity, the field will be called `markazKharidAdapter`, which differs from the class name `MarkazKharidAdapter` only in case. Java accepts that, but I'll check that every `new` expression and type reference still points at the class. In the adapter, the constructor parameter and the field will share the name `markazKharidItems`, so the assignment must keep its `this.` qualifier. The height code reads the list size to compute the final height and must read the renamed list. The adapter comment saying that reordering the items changes a row's icon and title but not what it opens should keep its meaning, with only the list name updated. The click handling stays keyed on position, and positions 10 and above still open nothing.

Other code in the project probably calls `GetTell` or `SetTell` on `MarkazKharidItem` as well. I still need to search for those callers and update them, and a full build will catch any I miss. I should also check that nothing looks these names up by string. I don't expect that, but I'll confirm it before I consider the rename finished.

Since behaviour must not change, a test should pin down what the screen produces rather than the names. The list should have ten rows. Each row's icon should be the resource id at the same index of `markaz_kharid_imgs`, and each title should match `markaz_kharid_titles`. The list's final layout height should equal the item count times the computed row height. A small unit test should also confirm that the renamed setter and getter on the item round-trip an image id.